The payment setup code in PayManager keeps several one-use local variables, and that adds noise. It also leaves an Activity import whose only job is to type such a local. FileUtils' copy loop has the same kind of noise: a dead initializer. The goal is a small cleanup that leaves behaviour unchanged, so the code reads more directly.

In PayManager's init path, builder.build() is stored in a local PayConfig and used once, in PaymentSetup.init. PaymentClient.getInstance() is likewise stored in a local named sdk only to call setTestMode(useTest). Later, GlobalObject.getActivity() goes into an Activity local just to call runOnUiThread. None of these locals is reused, so I'll inline all three. Once the Activity local is gone, the android.app.Activity import probably has no other use in the file; I'll check for other references before dropping it. I'll keep the PayConfig and PaymentClient imports, since they may still be needed elsewhere.

Order of evaluation stays the same. build() still runs before init, and getInstance() still runs after it, inside the same try/catch. In FileUtils, len is assigned in the while condition before any read, so the "= 0" initializer does nothing and can go. There is no behaviour change to test. A compile check and the existing payment and file-copy flows working as before are enough.